Some local variable names in the field scripting class do not say what the variables hold, which makes the code harder to read and review. In the method that sets a JavaScript action for a trigger, the map that receives the action is named as if it were a type. In the export-values code for radio buttons, the variables carry a "2" suffix and a name that suggests "options". I want these renamed so each name says what the variable is. Behaviour must not change, and the public scripting methods must keep their names and signatures.

In jsFunction_setAction, two locals are set from the trigger string. One is activeTrigger, which gets an ActionMap constant such as KEYSTROKE, VALIDATE, MOUSE_UP or ON_BLUR. The other is activeType, which holds what getFieldActions or getWidgetActions returns. The field-level triggers are Keystroke, Validate, Calculate and Format. The widget-level ones are the mouse triggers, OnFocus and OnBlur. At the end the method builds a one-element Vector of JavaScriptAction and calls put on the map with the trigger as key. That local is an ActionMap, not a type. Calling it "activeType" makes a reader think of a category or enum. I'll rename it actionMap so it matches its declared type and what put does with it.

The radio-button branch of the export-values code has a similar problem. The checkbox branch above it already uses exportValues, and the radio branch uses exportValues2 instead. That clash does not exist, because each branch is its own block and a local declared in one is not visible in the other. The radio branch can use exportValues too. Its output array is called options, but it holds the stringified export values, so values is the better name. The loop copies each element's toString into the array and returns it, and I keep that exactly as it is.

I could have pulled the trigger-to-map dispatch into a lookup table, or shared the Vector-to-String[] copy between branches. Both would change structure in a pass that is meant only to clarify names. I'll leave them alone for now.

Edge cases stay as they are. An unrecognised trigger still leaves activeTrigger null and goes through the existing null check before the map is touched. The radio branch still reads getExportValues and converts each entry with toString. The final else still returns an empty String array. All the renamed identifiers are local, so nothing outside these methods refers to them and no caller needs to change. The same cleanup is being applied to a progress monitor parameter in the preflight analyzer, which is also purely a rename.

There is no behaviour to pin down beyond what already holds. A test should check that setting each trigger puts a single action in the right map: field actions for the four field triggers and widget actions for the six widget triggers. It should also check that the export values of a radio button field come back in the same order as their string forms. If such tests already exist they should pass unchanged, and a clean compile is the main evidence the renames are complete.